The web page screen's field names mislead. The field holding the page being shown, which Retry and the refresh menu item reload, is called lastLoadedUrl. The page client's field holding the last URL it routed, which the about:blank handling reads back, is called currentUrl. The two names are effectively backwards. The parent-reachability helper and the theme index also carry vague names (helper, contentId) that differ from the other activities. The names should say what each value holds and match the naming used across the sibling activities. Behaviour must not change.

The activity keeps two URL strings that are easy to confuse. The outer field lastLoadedUrl is set in onPageStarted for every URL except about:blank. handleLoadError compares against it so that only an error for the page being loaded blanks the view. The Retry button in the error dialog and the refresh menu item both reload it. It is really the URL of the page the user is on. The inner PageWebViewClient has its own field, currentUrl, initialised to an empty string. It is written in shouldOverrideUrlLoading, startActionIntent, launchSchemeIntent and the fallback branches of handleUrl. The about:blank branch of handleUrl reads it back to decide whether to re-dispatch or reload. That value is the last URL the client handed off or let through, not the page currently shown.

The cause is naming, not logic. Anyone reading handleLoadError or the refresh handler sees "lastLoadedUrl" and may think it lags behind the real page. Anyone reading the about:blank branch sees "currentUrl" and may think it is the visible page. The comments already work around this by explaining the fields. The sibling activities probably make it worse: the Facebook activity already uses currentUrl for its page URL, and the Photogallery activity uses parentChecker. I want this screen to use the same vocabulary.

So I swap the two URL names. The outer field becomes currentUrl and the inner client's field becomes lastLoadedUrl. I also rename helper to parentChecker and contentId to themeIndex; the latter is what AdConfig.getThemeIndex returns. I considered inventing fresh names like pageUrl and handledUrl to avoid a swap. But currentUrl and lastLoadedUrl each describe the other field accurately, and currentUrl matches the Facebook activity. I also considered leaving the fields alone and only improving the comments. The comments already try, and the names still mislead at every use site.

The swap has to happen in both places at once. PageWebViewClient is an inner class that reads the outer field directly in handleLoadError and writes it in onPageStarted. If I renamed only the outer field to currentUrl while the inner field still had that name, the inner field would shadow it. handleLoadError and the Retry listener would then quietly read the client's routing URL instead of the page URL, and it would still compile. The easiest way to avoid that is to rename the inner field first and the outer one second. Then I check that every reference inside the client resolves to the field it meant before: the about:blank check in onPageStarted, the error comparison and Retry go to the outer field, and everything in the override and intent paths goes to the inner one. The comments that name these fields in startActionIntent and the refresh handler need the new names too.

The same naming pass covers the siblings. The Contact activity's activityHelper field becomes parentChecker and its numclips counter becomes phoneCount, including the doc comment on nextPhoneKey. The Photogallery and Facebook activities get themeIndex, and Facebook's dialog listeners get readable names. A misleading local in CustomCheckboxPreference that holds the title view gets named title.

Since nothing should behave differently, tests should pin down the existing behaviour around the two fields. After a main-frame load error, the view goes to about:blank, and both Retry and the refresh item load the real page URL, not about:blank. An error for a different URL, such as a sub-resource, must not blank the page. When about:blank arrives in shouldOverrideUrlLoading, it must act on the URL last handed off by the client, not the page URL.